Checking for speaker firmware updates always fetches the TY-B02 version file, whatever speaker is connected. Other models can be offered firmware that isn't theirs. The check should use the connected model's own version file. A model with no version file should just be told it is on the latest version.

Today checkUpdate(1) in UpdateManager always reads Constants.UPDATE_URL_MCU_TYB02. It compares that versionCode with the speaker's stored "versionName", then offers to download and flash the package. Nothing ties the URL to the connected device. So an AT-01B, AT-02 or any other model is measured against TY-B02's version and could be pushed the wrong upgrade. I'll choose the URL from the stored "deviceNameForToolBar", lowercased, by substring match against the per-model Constants entries. If no model matches, I return null, and the check shows the "latest version" toast without any network request. I'd rather do that than fall back to TY-B02, because a silent fallback is exactly the current bug. The order of the substring checks matters if one model's name could contain another's, so that needs a look.

The test should pin down the unmatched case. An AT-1200 device, with only the TY-B02 file served, should get the "This is the latest version" toast. The version server should see zero requests. I also update the class comment so it no longer says TY-B02 only.